The home screen test for greeting new users is flaky. The home screen makes two separate requests, one for a pop-up and one for the greetings, and either can answer first. The test assumes the pop-up always shows first. Requests left over from an earlier test can also land on the next test's screens. The test should pass whatever order the answers come in.

Right now the test takes the first dialog from HomeUsers.dialogAfter(null), treats it as the pop-up, and clicks ivClose. It then takes the next dialog with dialogAfter(popup) and treats that as the greeting dialog. The two dialogs come from two independent requests, so when the greetings answer first, the "pop-up" is really the greeting dialog and the ivClose lookup fails. I will stop relying on order and look dialogs up by content. A small helper, dialogWith, goes through ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the given view id. The test waits with HomeUsers.waitFor until a dialog with ivClose exists, closes it, then waits for one with btn_greeting. A dialog that is already dismissed is skipped because of the isShowing check.

Stray answers are a second cause of flakiness. The rule's after() step gets an extra piece: it cancels every OkGo call and waits, bounded, for running calls to drain. Then it clears pending deliveries so an earlier test's response cannot open dialogs in the next test. What the test still has to pin down is unchanged: with no user selected, clicking btn_greeting shows the toast "至少选择一个用户哦".